AppComponent hands out a screen.Source through source(). The waypoint screen's RouteViewModel is built from that, so the waypoint screen stays tied to the separate screen.Source type. The screen source should be typed as the app-wide PresenterDependencies, so the waypoint screen can build its view model from the same dependency type as the other presenters.

Right now AppComponent keeps a separate screenSource field of type screen.Source. The constructor takes it and source() returns it, while views is already a PresenterDependencies. WaypointPresenter.bindOrder calls appComponent.source() and passes the result to new RouteViewModel. So RouteViewModel probably has to accept a PresenterDependencies as well, and I still need to check that in its own file. I am changing the field, the constructor parameter and the return of source() to PresenterDependencies, and dropping the screen.Source import. I could route the waypoint screen through views instead, but that would mean touching more call sites. Keeping source() lets WaypointPresenter keep calling it. I will add a short doc comment on source() noting the WaypointPresenter use.

Every place that builds AppComponent must now pass a PresenterDependencies as the first argument. WaypointPresenter needs its imports and the local variable type updated. Any other callers of source() also need a look. A test should confirm that source() returns exactly the instance passed to the constructor and that the waypoint view model builds from it.